The save-video screen loads its native ad through single-letter Google Mobile Ads identifiers such as com.google.android.gms.ads.d, c.a, n, formats.c.a and formats.j, calling methods named just a(). These do not match the public SDK API, so the code is unreadable and probably won't build against the real library. The aim is for this screen to load the same native ad with the same video options and listeners, written against the SDK's documented public classes and methods. That keeps it consistent with the other activities that use native and interstitial ads.

Right now the rate/save dialog in SaveVideoActivity builds its ad loader with com.google.android.gms.ads.c.a, passes in the admob_native unit string, and registers SaveNativeAdLoadedListener with the dialog. It then builds default video options from n.a(), wraps them in formats.c.a, attaches SaveAdListener and loads with a request from d.a(). Every step goes through a bare a() overload, so I can only tell which call does what from its argument types. The nativeAd field is typed as formats.j. Neither the class names nor the method names are the public API.

I'll map each call to its documented equivalent without changing behaviour. The builder becomes AdLoader.Builder, and the listener registration becomes forUnifiedNativeAd. The options become VideoOptions.Builder().build() passed to NativeAdOptions.Builder through setVideoOptions, then attached with withNativeAdOptions. The failure/close listener goes through withAdListener. Last comes build().loadAd(new AdRequest.Builder().build()). The field type becomes UnifiedNativeAd. The imports change to AdLoader, AdRequest, VideoOptions, NativeAdOptions and UnifiedNativeAd, and the lone import of d goes away. This is the same pattern VideoCreatingActivity and FirstActivity already use for the builder, the options and build/loadAd, so I'm following it rather than adding a helper. The rest of the dialog setup, including the star ImageViews, stays as it is.

For this to compile, SaveNativeAdLoadedListener probably has to implement the unified-native-ad loaded callback, and SaveAdListener probably has to extend AdListener. Both still need a look, along with the other places in this class that touch nativeAd and any remaining single-letter calls on it. The same migration is underway in DownloadedVideoActivity, VideoCreatingActivity, FirstActivity and VideoPlayerAct. A test should confirm that opening the save dialog issues one native ad request with video options set, and that the loaded ad reaches the dialog through the listener.